The four main tabs (Transactions, Statistics, Budget, Settings) show stock Android system menu icons. These look dated, vary between devices and don't match the app's own look. The tabs should show the app's own icons so they look consistent and distinctive.

IndexedCallback is the TabLayoutMediator configuration strategy. It sets each main tab's label and icon by position: 0 is Transactions, 1 is Statistics, 2 is Budget, and any other position falls to Settings. Right now the icons come from android.R.drawable (ic_menu_agenda, ic_menu_sort_by_size, ic_menu_today, ic_menu_preferences). Those are platform resources, so their look depends on the device and OS version. They were also never designed for a tab bar.

I'll point each case at an app-owned drawable instead: ic_tab_transactions, ic_tab_statistics, ic_tab_budget and ic_tab_settings. That means importing money.manager.budget.flivion.R. I'm keeping the switch structure and the text labels as they are. The four drawables still need to exist as resources, probably vector assets, otherwise the build fails. A test should check that each position gets the right label and the matching app icon, including the default branch.